The home-page dialog queue tasks, such as the second self-ad slot (task id "9", ad position lf_selfad_pic2), take their dialog entity as a type named `pr`, whose meaning is unclear. That makes these tasks hard to read and maintain. The entity type should have a name that says what it is, with no change in behaviour.

LfYyw2Task extends LfYywBaseTask and overrides showDialog, taking a parameter of the opaque type `pr`. It hands that straight to the shared base showDialog along with TASK_ID, adPosition and elementContent. The trouble is only naming. The entity and the queue task base it belongs to have unclear names and fields like `l`, so a reader has to guess what the tasks receive. I am giving the entity the readable name QueueDialogEntity and adding a readable queue base, QueueDialogTask. That base keeps the typed showDialog and routes a plain ShowDialogEntity to it. If the entity is not already a queue entity, it builds one, copying only activity and isHotStart.

In this file, only the import and the override's parameter type change, and the forwarding call stays the same. Because this is an override, LfYywBaseTask's abstract showDialog and its four-argument helper probably need the new type as well. I still need to check that, along with the other Yyw slots, the insert-pic tasks and LfWeatherReminderTask, so everything compiles together. A test should check two things. First, showing this task still passes the same entity, TASK_ID, adPosition and elementContent to the base flow. Second, a non-queue entity passed through the generic entry point still arrives with its activity and isHotStart values.